The scratch card screen test never checks what happens once today's card is used up and the placeholder is shown. Its stroke helper sends touches straight to the card view, so it would "scratch" the card even if something sits on top of it. That is not how a finger reaches the card. I want strokes to arrive the way real touches do. The test should then confirm two things: scratching over the placeholder does nothing, and a card earned by watching an ad on that same visit can still be scratched like the daily one and credits its coins.

Right now `stroke` finds `scs_scratch_card` and scales the given share by the card's height. It then calls `dispatchTouchEvent` on the card itself with an ACTION_DOWN at x 0 and an ACTION_MOVE at the card's width, and never sends an ACTION_UP. Because the events go to the card directly, the window's hit-testing is skipped. Whatever covers the card, such as `scs_dummy`, never gets a chance to take the touch. So a test built on this helper cannot tell whether the placeholder really blocks scratching. The gesture is also left unfinished, which probably matters if the card acts on release.

I'll dispatch through the window's decor view instead. I'll use `getLocationInWindow` to turn the card's local coordinates into window coordinates, offsetting both x and y, since the card is not at the window origin. I'll also end the stroke with an ACTION_UP at the far edge. The point at `at[0] + card.getWidth()` lies just past the card's last pixel. That should be fine for MOVE and UP, because they follow the view that took the DOWN. I'm keeping raw `MotionEvent`s rather than switching to a swipe action, so the helper stays in the style already used here. The other tests that call `stroke` now go through the window too, so they need a look to make sure the card is uncovered where they use it.

The new test runs on the second visit, where `scs_dummy` and `scs_tv_tomorrow` show. It should pin down several things. Two strokes over the placeholder leave the current dialog unchanged (`assertSame` on the last dialog), and the card view is still reported visible. After loading the reward ad, clicking "Watch Ad to Earn a Card" and confirming, two strokes produce a "Congratulations!" dialog. Finally, confirming that dialog raises `USER_COINS` by exactly the number read from its message.